Several shared fields on `Contants` have names that have nothing to do with what they hold, and the registration screen makes this especially confusing. The app version sent as `version` is stored in `lastChatMessage`. The server's `simpleId` is kept in `savedCity`. The `icon_force` flag goes into `unreadNotice`. Anyone reading the registration, login or splash code has to trace every use to learn what a field really carries, and that invites mistakes. The fields should be named for their meaning. Behaviour and request contents stay exactly the same.

In `submitRegistration` the code defaults `Contants.lastChatMessage` to "1.0" when it is null or empty. It then sends that value as `version` in both branches that build the `postData` string. The success handler stores `simpleId` into `Contants.savedCity` and `icon_force` into `Contants.unreadNotice`. Later `savedCity` is reused as the `user_id` tag value. None of these names fits the data, and the same kind of misnaming runs through the splash and login screens: the IMEI is in `shareContent`, latitude and longitude are in `savedLocation` and `savedEmail`, and the QQ and WeChat install checks are in `isFirstLaunch` and `isNotifyEnabled`.

I'm doing a pure rename of the `Contants` fields rather than adding wrappers or accessors. That keeps every read and write exactly where it is, so behaviour can't drift. Here the new names are `installedVersion`, `userSimpleId` and `forceIconUpload`. Each field has to change together in `Contants` itself and in every class that touches it. That includes `LoginActivity`, which sets the version from `versionName`, plus `SplashActivity`, `WelActivity` and probably others I still need to find with a project-wide search. A leftover reference to an old name fails to compile, which helps. The risk is a field that already collides with a new name, so I need to check that.

I'm deliberately leaving other oddly named fields here alone for now, such as `savedAge` (which holds `gender`), `currentPageIndex` (which holds `role`) and `genderMaleValue`. Mixing them in would widen the change. The null and empty fallback to "1.0" stays as it is. A test should pin that the registration request body still carries the same `version` value, and that `simpleId` still reaches the `user_id` tag.